The materials screen shows items in no particular order, and the month filter lists its options in whatever order the underlying map happens to give. Both can change between runs. Materials matching a month should appear in alphabetical order by name, and the harvest and storage month options should appear in calendar order. This makes the list easy to scan and keeps the filter dialog stable.

Right now `CachedMaterialRepository.getMaterialsByMonths` filters on harvest or storage slugs and ends with a plain `toList()`, so results follow the source order. `harvestOptions` and `storageOptions` are built from `harvestMap.values.toList()` and `storageMap.values.toList()`, and the existing comment admits the HashMap order is unspecified. That is why the rules test currently compares harvest slugs as a set. I want to replace those with `sorted()`, which relies on the items and options being comparable. That probably means a name-based ordering on `MaterialItem` and a month-based ordering on `MaterialOption`. I need to check whether those comparisons already exist or have to be written. A `LinkedHashMap` would only keep insertion order, which depends on the data, so it would not give calendar order.

In `MaterialsRulesTest` I swap the numeric third argument of May and June (May gets 106, June 105). If the options came out ordered by that number instead of by month, the test would catch it. The harvest slugs then get compared as an ordered list: majus, then junius. I merge the two single-month queries into one query for junius and december. It must return apple ("Alma") before asparagus ("Spárga"), which shows both sorting and the OR across harvest and storage. The empty-set case still returns nothing. The UI test should check that the current-month list is sorted and that the filter dialog shows months in order from Április to December.